The user list screen does not fit the rest of the app. It uses its own set of unclearly named helpers, hooks and logging calls, while the recharge screens have moved to the shared arms.core layer, the app's own Logger and the generated Dagger components. Its permission helper, adapter and layout manager are also never filled in by injection, so the list can get a null layout manager and paging can break. The screen should use the same base-activity hooks and helpers as the other screens, receive its dependencies properly, and keep its refresh, paging, message and cleanup behaviour.

Today the activity builds its component through UserComponentFactory.builder(), passing an ActivityModule into appComponent() from an override named injectComponent, and then calls inject(this). The fields that are supposed to come from that graph, rxPermissions, adapter and layoutManager, carry no @Inject annotation. So inject(this) has nothing to set on them and they stay null. initRecyclerView then passes a null layoutManager into the helper that configures mRecyclerView, and the adapter that paging relies on is also missing. That is the real fault behind the cleanup. The unclear names such as b.b.d.AnalyticsUtils, IntentUtils and the f.a.a_2.e(TAG).k(...) logging chain make the problem hard to see.

The other recharge screens already show what the current contract looks like. They import AppComponent, ActivityStarter and Preconditions from arms.core, build from DaggerXxxComponent, log with com.melronia.fsn.util.Logger, and implement launchActivity and showMessage as a null check followed by the ActivityStarter call. This screen should follow the same pattern, not keep a private variant. The base class probably now calls setupActivityComponent(AppComponent) and expects launchActivity(Intent). If so, the old injectComponent and launchIntent overrides no longer override anything and would never be called. That needs a check against BaseActivity and UserView, but the sibling screens make it likely. I rename both and keep @Override so the compiler reports any mismatch.

For injection I add @Inject to the three fields rather than assigning them by hand in setupActivityComponent. Hand assignment would work, but it would bypass the module that presumably already provides RxPermissions, the adapter and the LayoutManager. It would also leave this screen different from the others. I keep the field-injection shape that the component's inject(this) already expects. These fields stay package-private, which Dagger field injection needs. The builder still takes view(this) before build().

The other replacements keep the current behaviour. The recycler setup goes through ActivityStarter.configRecyclerView. showMessage checks for null with Preconditions.checkNotNull and then calls ActivityStarter.showMessage. launchActivity does the same with startActivity. showLoading and hideLoading log through Logger.d(TAG, ...) and still toggle mSwipeRefreshLayout. In onDestroy, releasing view holders moves to DefaultAdapter.releaseAllHolder. It must still run before super.onDestroy(), while the list is still bound, as the existing comment says. After super.onDestroy(), rxPermissions and paginate are still set to null, so getRxPermissions returning null after destroy stays documented and true.

Other work follows from this. UserComponent has to declare a Builder that DaggerUserComponent.builder() returns, with appComponent(AppComponent) and view(UserView) methods. The user module must actually provide RxPermissions, RecyclerView.Adapter and RecyclerView.LayoutManager, or the graph will not compile. That module and the UserView contract need a look. Any presenter code that calls the renamed launch method on the view also has to compile against launchActivity.

A test should pin down that rxPermissions, adapter and layoutManager are non-null once setupActivityComponent has run. It should check that the layout manager passed to configRecyclerView is the injected one. It should check that showMessage and launchActivity throw on null and otherwise hand off to ActivityStarter, and that showLoading and hideLoading set the refreshing state. For onDestroy, it should confirm that holders are released before the base teardown and that getRxPermissions returns null afterwards.